When the coupon screen reloads its course list and the new list is shorter than before, a course picked earlier can point past the end of the list. The filter then reads a missing entry. A stale selection should be dropped and the course field cleared, so the screen never acts on a course that no longer exists.

Today showCouponTypes swaps in the new list as courseList, but selectedCourseIndex is left as it was from the previous load. The comment already says the index is read against the newest list. When the new list has fewer entries, the index can be greater than or equal to courseList.size(), and any later lookup with it probably goes out of bounds or picks up the wrong course. An empty list is the extreme case: it still opens a picker, and every saved index is invalid.

The fix is to check the index right after assigning courseList. If it no longer fits, I reset it to -1 and call courseNamePopup.clearValue() so the displayed name matches the state. I keep indices that are still in range, as the comment describes, and don't clear on every reload. An index that stays in range but now names a different course is not handled. A test should pin down two cases. First, select the last course and reload with a shorter list, and check that the index is -1 and the popup is cleared. Second, reload with a list that still fits, and check that the selection is kept.